The dialog that lists signature reports still obtains its error-message dialogs through the old dialog-factory accessor on the signer. The rest of the UI, including the signing, PIN-change and access-pass panels, has moved to a single GUI factory accessor. This dialog needs to follow suit so it keeps compiling and shows its error and verification messages the same way as the other panels.

Right now ReportSelectDialog calls signer.getDialogFactory().createDialog(getParentWindow(), ...) in four places. These are the failure path of getSigner().signDocument(), the catch block around showing the document dialog, the "not successful" verification message, and the SecPkiException handler during verification. Each call builds a modal message and shows it with setVisible(true). The other panels are switching their equivalent calls to getGuiFactory(). SignDocDialog and PinChangeDialog go from getDialogFactory(), and AccessPassPanel from controller.getDialogs(). So this dialog is the one still on the old name, and it probably stops compiling once the old accessor is gone.

I'm only renaming the accessor at these four call sites. Message text, the parent window and the Logger.logException calls all stay as they are. A local wrapper that forwards to the new factory would just keep the old naming alive, so I'm not adding one. I'll also grep the project for any remaining getDialogFactory() or getDialogs() callers. To test it, force a SecPkiException during signing and during verification, plus a failed verification. Each case should still pop one dialog with the expected message (for example, getMessage(90000003) followed by the exception text) parented to the dialog's window.